Opening the shopping cart crashes the app when the server returns a cart group that has no "list" field, or whose "list" is not an array. Parsing fails with a null pointer exception instead of showing the cart. A group with no items should parse as a group with an empty item list, so the rest of the cart still loads and displays normally.

In ShoppingCartInfoResponse, each group object in the cart data is read with dataJsonObj.optJSONArray("list"). That call returns null when the key is missing or holds something other than an array. The loop that follows calls validArrayChildlist.length() right away, so a group without a usable "list" throws a NullPointerException and the whole response fails to parse. There are two such loops, one for valid groups and one in the later branch that also sets display_time, and they share the same pattern.

I plan to put a null check into the loop condition of both loops, so that when the array is absent the loop does not run at all. The code that comes after the loop stays as it is, so the group still gets its empty shoppingCartInfoChildEntityList, and the new ArrayList is created before the loop either way. I could switch to getJSONArray with a try/catch, but that would drop the whole group or stop the parse. Wrapping the loop in an if block would also work, but the loop-condition check keeps both sites small and identical. Item fields already go through optString, so this only extends the same lenient handling up to the list level. A test should feed in a group with "list" missing and one with "list" set to null, for both branches. It should check that parsing succeeds and that each such group has an empty child list, while groups that do have items still parse in server order.